When the batch logger's single background writer falls behind and its bounded queue fills, further calls to log fail. The exception surfaces in whatever batch job was only trying to record a step, and that log message is lost. Under a full queue, logging should never fail the caller, and every message should still be written to the database.

Today the BatchLoggerService constructor builds a ThreadPoolExecutor with one worker and a LinkedBlockingQueue of 1024 slots. It passes no rejection handler, so the default abort policy applies. Once the queue is full, execute throws a rejection, and that propagates out of log into the batch job, with the message dropped. The single worker exists to keep inserts ordered. I could make the queue unbounded, but that risks unbounded memory growth when the database is slow. I could swallow the rejection, but that loses messages. CallerRunsPolicy avoids both: the calling thread runs the insert itself, which also throttles producers naturally. The trade-off is that, while the queue is saturated, a caller-run insert can land out of order relative to queued ones. I'll update the constructor comment to describe this new behavior.

The test should pin down that the caller is neither failed nor loses its message. I mock the DataSource so getConnection blocks on a latch when called from any thread other than the test thread. That stalls the worker on its first task, and the queue fills. Looping from 0 through 1025 submits enough tasks to fill the worker and all 1024 slots and overflow, so at least one insert runs on the caller and reaches the statement. I then verify executeUpdate happened. In a finally block I release the latch and call destroy, so the worker thread doesn't leak.